In the home tiled card, book exposure reports pile up. Each time the card is bound to new data, scrolling the inner novel list and letting it come to rest reports exposure once more for every earlier bind. This inflates the exposure statistics. When the list stops scrolling, book exposure should be reported exactly once, however often the card has been rebound or recycled.

The bind path sets up the novelListView RecyclerView: it assigns bookAdapter with info.bookItems, turns off nested scrolling, and then calls addOnScrollListener with a new anonymous OnScrollListener that runs reportBookExposure() when the state becomes SCROLL_STATE_IDLE. A RecyclerView keeps all of its scroll listeners, and this card view is probably reused across binds. So every rebind leaves one more listener attached, and a single scroll stop fires reportBookExposure once per bind so far. The adapter assignment has no such problem, because it replaces the previous one.

My fix is to hold one listener instance in a property of the view. On each bind I remove that instance and then add it again. I could track a "listener added" flag or move the registration to a one-time init, but the view setup goes through findCachedView and a cache that can be cleared. Removing before adding is idempotent, stays correct if the cached RecyclerView is swapped, and costs nothing when the listener is absent. The listener body stays as it is. A test should bind the same card several times, send the list to IDLE, and check that reportBookExposure runs exactly once.